Renaming a recorded track checks the file header against a format version string typed directly into the adapter. If the track format version changes, renamed tracks lose their extra header line. The rename should recognise whatever format version the app currently writes.

When a track is renamed, the adapter opens the file with a BufferedReader and reads the header line. If the header contains the literal "netigenPianoTrack_v1.07", it skips the old title and keeps the next line in extraLine. It then builds the new content from the header, the new title and, under the same literal check, extraLine. This copy of the version text is separate from whatever writes the header. If the two drift apart, headers that really use the current format stop matching. The extra line then goes missing from the rewritten content, and the file silently loses data.

I am replacing both literals with the project's VERSION constant, which is probably what the writer already uses. That way the check cannot drift from the writer. I will check that VERSION still holds the v1.07 text today. If it is ever bumped, files written with the older header would no longer match this check. Both checks must change together, or the title skip and the content rebuild would disagree. A test should rename a track whose header carries VERSION and assert that the extra line survives.